When the app starts, the handler decides whether to skip the on-start ad using two old experiment flags. The ad providers module picks which on-start ad to load and show by other config checks. Because of this, the start flow can skip an ad the providers would serve, or wait for one that will never come. The skip decision should follow the same enablement the providers use.

Right now `noInterstitialAvailable()` in StartIntentHandler returns true only when both `admobInterstitialConfig.isExperimentEnabled` and `appOpenSeparatedConfig.isExperimentEnabled` are false. In AdsProvidersModule, the loader and need-show branches use different checks. They go by the MAX interstitial config's `isInterstitialEnabled`, the app-open config's `isAdEnabled`, and the AdMob on-start config's `isAdAllowedOnStart`. Those properties are being renamed to exactly those names as part of this work. The two sources of truth can disagree. Also, the handler has no check for the MAX path at all, so a MAX-only setup would be treated as "no interstitial".

I'll inject the same three config types the module uses: InterstitialOnStartConfig, InterstitialSeparatedActivityConfig and AppOpenAdConfig. `noInterstitialAvailable()` then becomes true only when all three report disabled. This is better than patching the old experiment flags, because it keeps one definition of "an on-start ad is enabled". The old `admobInterstitialConfig` and `appOpenSeparatedConfig` parameters stay in the constructor. I still need to check whether anything else in the handler reads them before removing them.

The Dagger factory gets three new providers, in constructor order. They are resolved eagerly on each `get()`, so each one must be bound and cheap to create.

Tests should cover these cases. If all three flags are off, the interstitial is skipped. If any single flag is on, it is not skipped by that check alone. In that case, `shouldSkipInterstitial()` still falls back to `!isAnyAdReady && isAdCacheEmpty`.